Seven init-document rules (XFZB, ctn, location, bol, transit, transhipment and one more) each emit their own copy of the "WDE not stamped with the server date" warning when stamping fails. I want that message defined once, beside the server-date stamping, so wording and behaviour stay consistent and any future change happens in one place.

Right now each rule's init code calls initServerDate on a ServerDate, sets WDE and calls changeOriginalContent, all inside a try. If anything throws, the catch calls DebugOutput.warning directly with the same text plus the exception, and the document still opens. Each of those files imports so.util.DebugOutput only for that warning. The duplication is the whole problem: eight hand-copied strings drift easily.

Since every caller already imports ServerDate, I'll put a static helper there that takes the Exception and logs the identical message through DebugOutput.warning. Its doc comment notes that the document still opens. A shared constant would still leave the logging call copied everywhere, so a method is cleaner. Then I replace each catch body and drop the now-unused DebugOutput imports. The exception variable names differ (e1, exc, ex), which doesn't matter. A test should check that the warning text, including the exception's string form, is unchanged and that nothing is rethrown.